The shopping cart screen has several small faults that together cause crashes and stuck UI. After the fragment is destroyed, the static instance still points to the dead fragment, so callers can reach a stale object. The cart data can come back with no shop list at all, which crashes the select-all check. When logged out, the pull-to-refresh spinner never closes. Deleting the last item of a shop can leave the list rows out of step with the cart data, so later taps act on the wrong shop.

Today getInstance hands back the static instance once initView has run, and nothing ever clears it. After the fragment is destroyed, other code can still reach a dead fragment and its binding. I clear it in onDestroy, but only when instance == this, so that an older fragment being destroyed late does not wipe out a newer live one. I also update the getInstance doc so callers know null can come back again.

The select-all loop calls cartData.getShop().size() without a null check. A cart response with no shop list therefore throws. I add the null check to the loop condition. With no shops, isAllSelected stays false, and the existing branch after it decides which icon to show.

In the logged-out path, the comment says this callback has to end the refresh, but it tests isLoading. That is the footer's load-more state, so a pull-down refresh never closes. The right test is isRefreshing.

For deletion: when a shop's last good is removed, the shop is dropped from cartData.getShop(). But cartAdapter.getData() may be a separate list from cartData's shops. It probably is after setNewData or a copy, and that needs a look. If so, the adapter keeps the empty shop, and every later row's groupPosition points at the wrong shop. I remove the same index from the adapter's list only when the two lists are not the same object, so the shop is never removed twice. I will fix the comment so it no longer warns about the shift.

Tests should check three things. Deleting the only good of a middle shop leaves adapter rows matching cartData. A cart response with no shop list does not crash. After onDestroy, getInstance returns null.